The messaging notification test does not cover the two delivery cases it should. A message already waiting when the service starts should raise a notification without any clock advance. A message that arrives while a restarted service is running should raise one after time passes on the main looper. Today the test covers neither case that way, so a regression in either path could go unnoticed.

Right now the test starts `MessagingService` for "ann" and only then posts bob's message. It idles the main looper for 30 seconds before waiting for a notification. Later, after the tap leads to a restart intent, it posts cid's message before building the restarted service. So the first half depends on time advancing, and the second half relies on a message that is already queued. That is backwards. The fresh login never checks that pending messages get picked up on start, and the restarted service never shows that it notices new traffic while it runs. That live path probably depends on scheduled work on the main looper.

I'll swap the order in both places. In the first half, I post bob's message before the service starts and drop the looper idle, so `waitFor` must succeed from startup delivery alone. In the second half, I start the service from `restart` first, then post cid's message and idle the main looper for 30 seconds before waiting on one notification. No other files need changes. The assertions on the tap intent and the restart component stay as they are.